When an events upload fails, for example because the server refuses the post, the batch that was being sent is lost. Saved events are cleared as soon as the payload is built, so nothing stays behind to retry. A failed upload should instead leave its events saved, ahead of any recorded since, so that the next upload sends them once, with no duplicates. Analytics should not silently drop data because of a temporary server or network failure.

Right now the post path builds the payload from the saved events and then calls EventsManagement.clearEventsData() before the request goes out. The comment there says events saved after that point go into the next batch. In the failure callback for postEventsTag, the code only resets Utils.isPostEventRequestInProgress, so a refused post throws the batch away. One option is to move the clear until after a successful response. That would break the existing rule: events saved while the request is in flight would be wiped together with the sent ones, or sent twice. I'd rather keep the early clear and hold the batch in a field on PJLiveData. I set it to eventsList just before the clear. On failure, I write it back with saveEventsListInPreference, placed in front of whatever getSavedEventsListFromPreference returns, so the original order holds and newer events follow.

The field is overwritten on every post, so a restore always refers to the batch that was in flight. I still need to check the success path to confirm a successful post is never followed by a restore. A test should upload while the project is missing from the server, wait for the single POST to finish, and check that the saved list is exactly the one VIEWED event. It should then restore the project, upload again, and confirm that one batch arrives holding one event, which shows nothing was duplicated.